The smooth-streaming chunk source factory refers to the player library and the Kotlin runtime through short, unclear names such as `o.a`, `h0`, `m0`, `j`, `m.e` and `c_2.a`. They say nothing about what each type is, and they do not match the names the library publishes. That makes the class hard to read and review, and hard to keep in step with the library. It should refer to the library's public, descriptively named types instead. Behaviour must stay exactly the same: the same argument checks, the same request-type tagging, the same transfer-listener handling and the same returned chunk source.

Today the class wraps a data source factory (`o.a`) and implements the smooth-streaming chunk source factory interface (`c_2.a`). In `createChunkSource` it null-checks the error thrower, the manifest and the track selection with `m.e`. If the wrapped factory is a `HttpDataSourceFactory`, it takes the typed path so the stream element's request type is attached. Otherwise it calls `createDataSource()` and checks the result with `m.d`, passing a fixed message string. It then adds the transfer listener under a condition I still need to re-read, probably a null check. Finally it constructs `b_2` with the error thrower, manifest, element index, track selection and data source. The logic is fine; the problem is that almost every type it touches has an unreadable name.

The neighbouring classes in this package and the DASH package are moving to the library's real names at the same time. `SmoothStreamMediaPeriod` now takes an `SsChunkSource.Factory` and an `SsManifest`, and the DASH chunk source now extends `DefaultDashChunkSource`. This factory is handed to that media period, so it has to implement `SsChunkSource.Factory`. Its `createChunkSource` must override with `LoaderErrorThrower`, `SsManifest`, `ExoTrackSelection` and `TransferListener` in the same order and return an `SsChunkSource`. If it lags behind, the override and the constructor argument no longer line up.

I am doing a one-to-one mapping rather than reworking the method.
- `o.a` → `DataSource.Factory`, and `o` → `DataSource`.
- `h0` → `LoaderErrorThrower`, `m0` → `TransferListener`, `j` → `ExoTrackSelection`.
- `e.a` → `SsManifest`, and `b_2` → `DefaultSsChunkSource`.
- The Kotlin helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I keep the smooth-streaming types fully qualified, as they were, so the imports and the rest of the file stay as they are. I also keep the odd multi-line message passed to the expression-value check unchanged. It is cosmetic, and changing it would be a behaviour difference, however small.

Edge cases:
- `transferListener` stays unchecked, because it may legitimately be null. The listener attachment keeps its existing guard.
- The parameter-name strings in the checks must stay identical, because they are what shows up when a caller passes null.
- The `instanceof HttpDataSourceFactory` branch must keep working against the renamed `DataSource.Factory` type. I should confirm that `HttpDataSourceFactory` actually implements it; it probably does, given the cast-free assignment.

A test should cover four things:
- Passing null for the error thrower, the manifest or the track selection fails, and the failure names the right parameter.
- A plain `DataSource.Factory` yields a `DefaultSsChunkSource`, and a non-null transfer listener gets added to the created data source.
- A null transfer listener is tolerated.
- An `HttpDataSourceFactory` goes through the typed creation path, so the request type reaches the data source.

The factory should also be plugged into `SmoothStreamMediaPeriod` once, so the interface match is exercised together.